The draft list's "more" menu coroutine, and its sibling handlers for delete, report, title and publish title, are written against short type names whose meaning is unclear. These include a base class `c60.j_2`, an interface `j60.p_2`, a continuation type `a60.e_2`, and a unit value `v50.x_2.a`. That makes these classes hard to read and to check. I want them to use the standard Kotlin coroutine and runtime types directly, so anyone can see they are ordinary suspend lambdas. Runtime behaviour must stay exactly the same.

Today `DraftListMoreCoroutine` extends `c60.j_2` and implements `j60.p_2`. It passes `a60.e_2` around as its continuation and returns `v50.x_2.a` as its result. In `invokeSuspend` it reads `b60.a_2.COROUTINE_SUSPENDED` and calls `v50.o_2.b(result)` before doing its work. The shape matches a Kotlin suspend lambda. It has a `super(2, continuation)` constructor, a `create` that copies the activity and stores the emitted value, and an `invoke` that casts the value to `OptionMenuData` and runs `invokeSuspend` with the unit value. So these names probably stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

I'll name the standard types directly instead of adding local aliases or wrappers. A wrapper would just add another layer to decode, while the fully qualified kotlin names are self-explanatory and resolve against the stdlib. I'll type `Function2` as `<Object, Object, Object>` so the existing `invoke(Object, Object)` override keeps its signature and its casts. The body doesn't change. It still adds the MORE action bar item with `DraftListClickListener`, the same defaults mask 1916, and then `setActionBarItemVisible(0, true)`.

The same mapping has to be applied identically in the sibling classes: delete (`PublishTarget`), report (`GoToEditorData`), title (`Number`), and publish title, where the pair type becomes `kotlin.Pair`. Other files using these names probably need the same treatment and still need a look. A test should emit an `OptionMenuData` through the handler and check that the MORE item is added and made visible. It should also check that a non-`OptionMenuData` value throws a `ClassCastException`, and that a failed result passed to `invokeSuspend` is rethrown rather than ignored.